The `EventRes` message in `ApiJEvent` is incomplete. `newBuilder()` returns a `Builder` type that the message never declares, so the class probably does not compile. The four repeated product fields (`productList`, `eventProductList`, `eventAllProductList`, `moduleProductList`) can only be appended to. There is no way to insert an element at a given position, as other protobuf-lite messages allow. I want `EventRes` to have a working builder and positional insert for each of these lists, so it matches the usual lite message API and callers can build responses normally.

Today `EventRes` has, for each of its four repeated fields, an append method, an add-all method, and clear helpers. Each append checks the value for null with `value.getClass()`, then calls the matching `ensure...IsMutable()` and adds to the backing list. It lacks the index-taking add overload that lite messages normally carry. The static `newBuilder()` refers to `Builder`, but no nested `Builder` class is declared, so that reference probably does not resolve.

I'll add a private `add...(int index, value)` next to each existing append. It copies the same pattern: a null check through `getClass()`, the ensure-mutable call, then `List.add(index, value)`. Reusing the ensure call matters, because it probably copies an immutable default list before the write. An out-of-range index will throw from the underlying list, which is the same as other lite messages. For the builder, I'll declare a minimal static nested `Builder` extending `GeneratedMessageLite.Builder<EventRes, Builder>` with a private constructor that passes `DEFAULT_INSTANCE` up. I'm not adding builder-side forwarding methods here. Whether callers need them, and how `dynamicMethod` creates builders, still needs a look.

A test should check that the class compiles and that `newBuilder()` returns a usable builder. Through whatever accessors expose these lists, it should also check that inserting at index 0 into a non-empty list puts the element first and shifts the rest. Inserting null should throw a NullPointerException.